The same consumer adapter class is imported under a different alias in each file: CallbackConsumer, ErrorConsumer, FunctionConsumer, ResultMapper, VoucherStateConsumer. In one file it is imported twice under two aliases. A reader cannot tell that these are one type, and the names suggest roles the class does not have. The class should be referred to by its real name everywhere.

In this dispatcher, the phone-update flow builds three PhoneUpdateCallback instances, for subscribe, success and error. Each one is wrapped in a consumer imported as `consumers.ConsumerAdapter as CallbackConsumer`, and the wrapped consumers feed into doOnSubscribe and subscribe. Other files import the same class as ErrorConsumer, FunctionConsumer, ResultMapper or VoucherStateConsumer. The aliases are misleading. ErrorConsumer is used on the doOnSubscribe and success paths too, and ResultMapper does no mapping. I want to drop the aliases rather than pick one shared alias, because the real name is already descriptive, and any alias would still hide that the type lives in `consumers`.

This is a rename at the use sites only. The constructor arguments (the callback plus the integers 4, 5, 6 here) and the disposables wiring stay exactly as they are, so behaviour must not change. I need to update every file that aliases it together, including the voucher file where two aliases collapse into one import. I should also check that no file already imports a different class named ConsumerAdapter, which would clash. A compile of the affected modules is the real check. Beyond that, existing tests of these flows should keep passing unchanged.